When a scanner's vulnerability results are cleared, an asset that had only that scanner's entries keeps its old vulnerability factor. The stale score then misrepresents the asset's risk. Clearing should recompute the factor of every asset that held the scanner's entries, including ones left with none.

Right now clearVulnerabilities deletes either the given scans or every result of the scanner, then calls recalculateVulnerabilityFactors(scannerId). That helper looks up assets by "vulnerabilities.scanner_id" after the deletion has run. An asset whose last entry from the scanner was just removed no longer matches that query, so it is skipped and keeps its outdated factor. Assets that still hold some of the scanner's entries are recalculated correctly, which is why the bug only shows up in this edge case.

The fix is to collect the ids of the affected assets before deleting anything, then recalculate exactly that set through streamAllByIdField. The helper's Javadoc needs updating to match. The set can be a little wider than needed, because it includes assets whose scans were not among the cleared scanIds. Recalculating those is harmless.

The test needs two assets. v2's only nessus entry gets cleared and should drop to 0.0. v1 keeps its nessus entry after its defender entry is cleared with an empty set, so it should end at 4.0.